Several activities each have a network method called `doStaffPost`, even though they do quite different things: register, log in, verify a code, change a password, save a profile. The name says nothing about what each call does. That makes the screens hard to read and easy to confuse. Each method should be named for the action it performs.

In RegisterActivity, the submit handler checks several things in turn. The passwords must match, the email must be valid, and the agree box must be ticked. Then it calls `doStaffPost()`. That method checks connectivity, shows a ProgressDialog and sends the registration request. The name is probably a leftover copy from some staff-posting screen. Other activities use the same name, so it tells me nothing. I'll rename it to `register()` and update its single call site. Behaviour stays exactly the same. The method body and its guards don't change.

The same rename has to happen in the sibling activities too: `login()`, `verifyCode()`, `changePassword()`, `saveProfile()`, and `register()` in RegisterBakeryActivity. Each is package-private and called from its own class. Before finishing, I still need to search for any other callers of `doStaffPost`, such as layout onClick attributes or tests. There is no new behaviour to pin down. An existing registration flow test should pass unchanged.